The `pairingSubjectsDifferent` check treats "existing record, nothing to compare to" as no change, while the reverse case counts as a change. It is asymmetric, and a record disappearing can go unnoticed. A null on either side alone should count as different, and two nulls as the same.

Right now `pairingSubjectsDifferent` opens with an early return of false when `first` is non-null and `second` is null. That means the next line's check for `first != null && second == null` can never fire. The only mismatch it reports is null-to-non-null. Two nulls are not handled by the early return at all. They fall past both checks and reach the `first!!` dereference, which would throw. So the guard is aimed at the wrong case.

The smallest fix is to point that early return at the both-null case. Then the one-sided-null line handles both directions, and the `!!` dereferences only run when both records exist. I'll update the comment to match. Behaviour for two non-null records stays as it is: only guid, caregiver id and patient id are compared. Callers that relied on non-null→null being reported as unchanged probably need a look. Tests should cover null/null giving false, each one-sided null giving true, and non-null pairs differing in each compared field.